The trip data-access class talks to Realm through short, unclear method names such as O0, G, n, B0, v0 and u. These are not the names of Realm's public query and transaction API, so the class is hard to read and review, and it probably does not build cleanly against the Realm library the project uses. Every query, sort, lookup and transaction in the class should call Realm by its documented names. What each method filters, sorts and returns, and whether it runs synchronously or asynchronously, must stay exactly as it is today.

Right now every method in TripRealmDao builds its queries from calls like realm.O0(TripRealm.class), query.e("rejected", false), query.D(...), .G("tripStart", Sort.DESCENDING) and ends them with .l(), .m() or .n(). Writes go through realm.v0(...) and realm.u(), and transactions go through realm.B0(...). None of these names say what they do. A reader can only work out the meaning from the argument shapes and from how each result is used.

I want each call to name the Realm operation it performs. For most calls the argument types make this clear. O0 takes a model class, so it is where. e, f and g take a field and a value and become equalTo, whether the value is a boolean, an int or a String. D becomes notEqualTo. y and x become isNull and isNotNull. r and s become greaterThan, z becomes lessThan, A becomes lessThanOrEqualTo, and b becomes between. G on a query and u on results are both sort. On the write side, v0 becomes copyToRealmOrUpdate, u after beginTransaction becomes commitTransaction, and B0 with a lambda becomes executeTransaction. I considered a thin adapter that keeps the short names and forwards them to Realm. I rejected it because it keeps the unclear names alive and adds a layer for no gain. Calling Realm directly is simpler.

The risky part is the terminal calls. l, m and n are not interchangeable, and mixing them up would change behaviour without any compile error. In this class, l feeds .size(), a for-each loop and sorted synchronous returns, so it is findAll. n is cast to a single TripRealm and null-checked, so it is findFirst. m is used where the methods return live results that callers probably observe, so it is findAllAsync. I have to map each one carefully. Turning an async query into a sync one, or the reverse, would change threading behaviour in the UI that still needs a look.

I also keep every comparison exactly as it is. findDriverTripsToday, findDriverTripsThisWeek, findDriverTripsThisMonth and findDriverTripsLastTwoWeeks use a strict greater-than on tripStartInMillis. findPassengerTripsLastTwoWeeks and findLastYear use a strict less-than. The date-range lookup uses greaterThan on tripStartDate and lessThanOrEqualTo on tripStopDate. Where sorting happens on the query in one method and on the results in another, I leave it that way. The constants 1209600000L and 31556952000L stay untouched.

The same renaming is needed elsewhere. TripManager, PerformanceBarRealmDao and PromoCodeRealmDao use the same short names, including an import of io.realm.c0 that should become RealmList. PerformanceBarRealmDao's o is findFirstAsync, not findFirst. There are likely more DAOs that need the same treatment, and I should search the project for remaining calls of this kind on Realm, RealmQuery and RealmResults.

A test against an in-memory Realm should pin down the following. isLastTripOlderThanWeek returns true when there are no trips. findById returns the matching trip or null. countAcknowledged counts only unread, responded, non-rejected trips. The driver "today" query excludes a trip that starts exactly at startOfToday, because the comparison is strict. The notification query's between includes both ends. Sort order is ascending or descending as each method specifies. updateServerResponse and markTripRead persist their changes inside a transaction. The async methods should still return results that load asynchronously rather than immediately.